The GDT banner listener still refers to the tracking-info type `com.anythink.core.common.tracking.TrackingInfo`. The core SDK now exposes that type as `com.anythink.core.common.f.h`, so this adapter no longer compiles against the SDK. It needs to build again without any change in behaviour.

Today `GDTATBannerAdapter$2` imports `com.anythink.core.common.tracking.TrackingInfo` and uses it in three places. It is the return type of `getTrackingInfo`, the type of its local `trackingInfo`, and the cast in the branch that reads `getId()` from the target. The core SDK now provides the same class as `com.anythink.core.common.f.h`. The Adx and OnlineApi adapters are being moved onto `h` at the same time, and they call the same `getId`, `setClickX`, `setClickY` and `setSubCode` methods on it. So the fix is a plain type swap: change the import to `h` and update those three uses.

I am not adding a wrapper or an alias class, because every other adapter refers to `h` directly. Keeping a separate type here would only leave this file out of step. The state machine, the guard check and the null-throw comment stay exactly as they are. One thing I still need to check is whether a local named `h` could clash with the new type name anywhere in the file. The test is simply that the adapter compiles and that `getTrackingInfo` still returns the core tracking object.